The shared predicate selector no longer agrees with the model classes it works on. It still expects the old touch-target type and its center field, the old static logger name on the multitouch paint view, an id on check items, and a component label on component models. It also calls the old letter-index helper on the triage utilities. Those models and helpers now use different names elsewhere, so the selector is out of step with the rest of the diagnostic app. The selector needs to use the current names and keep exactly the same matching behaviour for touch boxes, check-item filtering, group labels and triage-code text.

The selector is one switch over a kind number. Kind 4 casts the operand to a touch target, reads its center, and tests a point against a strict square box: radius 20 around (100,100) accepts (119,100) but not (120,100). Kinds 5 and 6 take a target and, if it is not yet touched, look for any point in the collection that falls in its box using kind 4. They log through the paint view's static logger. Kinds 10 and 11 filter check items by an id field. Kinds 12 and 13 compare a component model's label. The text-matching kind compares two strings character by character. When characters differ, it fails if the letter index of the actual character is 26 or more, or if that index differs from the expected character's index.

All of these names are stale. The check item now has a name and a category, and the category is the group name. The index predicates already compare a group check model's groupLabel with a check item's category, and they and the function selector read the item's name where they used to read other fields. So the fields this predicate filters on are now category and groupLabel, and the touch, logger and triage helpers use their new names as well. I could keep the old fields alive as aliases on the models, but that would leave two names for one value. The other selectors are already moving to the new names, so I follow them.

Only references change here; the logic must not. The box test keeps its strict bound. A touched target never matches, and an untouched one still defers to kind 4. Kind 10 still negates the list's contains. Kinds 11 and 13 still go through TextUtils.equals, so null handling stays the same. The check for an index of 26 or more still runs before the two indexes are compared. The excluded-items list fed into kind 10 probably comes from the renamed DiagnosticModel getter, so its callers need a look too.

A test should pin down three things. First, the box edge, with one point inside by one pixel and one point exactly on the radius. Second, that a touched target is rejected even when a point lies inside its box. Third, category filtering for kinds 10 and 11, and group-label matching for kinds 12 and 13. For the text kind, I would check a case-folded match, a mismatch, and a non-letter difference that must fail.